The static inflate methods of our data binding classes, including FragmentConfiguratorBinding, look up the default DataBindingComponent and then ignore it, passing null instead. Any default component an app installs, for example for custom binding adapters, never reaches bindings inflated this way. Inflation should honour the default component.

Right now both inflate overloads in FragmentConfiguratorBinding assign DataBindingUtil.getDefaultComponent() to a local `component` and then call ViewDataBinding.inflateInternal with null as the last argument. The local variable is dead, and any binding adapters supplied through a default component are silently skipped for this layout. The fix is to pass `component` through, as the lookup already implies. The other option the code suggests is deleting the unused lookup, but that would lock in the null behaviour, which is the bug. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should not change.

The same pattern appears in many sibling bindings: NumberPickerViewBinding, ItemUpdateFirmwareBinding, FragmentLocalLoginBinding, ItemRoomApplianceBinding and ItemModifyProductDescriptionBinding all need the same correction. ItemAnswerBinding and ItemButtonMainBinding currently read an unclear `androidx.databinding.f_2.a` field instead of doing the lookup. Those need the lookup and its imports added.

A test should set a default component and inflate through both overloads. It should then check that the component reaches the binding, and that the parentless overload still returns an unattached root.